The shared activity base class is getting a renamed hook API: the binding factory, the route/intent injection hook and the view-model lookup helper all get new names. BindActivity still overrides and calls the old names, so it no longer compiles against the updated base. It needs to follow the new API and keep its behaviour the same: the same binding, the same route injection, and the same ManageViewModel device caching.

BindActivity extends BaseActivity<BindDeviceViewModel, ActivityBindBinding> and relies on three base-class members. It overrides inflateBinding() to inflate ActivityBindBinding. It overrides injectRouteParams() to call RouterHelper.getInstance().inject(this). It calls obtainViewModel(ManageViewModel::class.java) in cacheDevice, restoreCacheDevice and refreshDeviceList. The base now names these createBinding, injectRouter and getViewModel. Other activities are being moved to the same names: DialDetailActivity and OtaActivity now use createBinding, injectRouter and getViewModel, BindAccountAuActivity now uses createBinding and getViewModel, and DialDetailActivity has also moved off BaseMvvmActivity. Overrides that keep the old names would probably fail with "overrides nothing", so this file has to follow. I'm not adding compatibility aliases in the base, because every caller is moving together.

This is a pure rename, with no behaviour change. The bodies stay as they are: the same inflate call, the same RouterHelper injection, and the same cache, restore and reset calls on ManageViewModel. restoreCacheDevice keeps its quit flag, which finishes the screen only when quit is true. One thing to check is that getViewModel still returns the same shared ManageViewModel instance obtainViewModel did. The cache that cacheDevice sets and the restore/reset paths that read it only work if they hit one instance; I still need to look at the base to confirm its scope. A test should pin down that a failed or cancelled bind restores the cached device, that a successful bind resets it, and that route params still arrive through injectRouter.